Some Android helper code relies on bare magic values where the platform already provides named ones. isLowPowerChip compares the SDK level against a raw 31, and setSystemBarsAppearance writes opaque black to the status and navigation bars as 0xFF000000.toInt(). Both behave correctly, but a reader has to stop and decode what the number means, and the hex literal makes the intent look less deliberate than it is. The code should use the platform's named constants for the API level and the colour, with no change in behaviour, so it reads clearly and is easier to review.

Today isLowPowerChip guards its read of Build.SOC_MANUFACTURER with Build.VERSION.SDK_INT >= 31. Because && binds tighter than ||, that guard applies only to the Spreadtrum check, and the HARDWARE and Itel branches run at any level. The comment above it already explains this. In setSystemBarsAppearance, both the edge-to-edge branch and the immersive else branch set the bar colours to either Color.TRANSPARENT or Color.WHITE, or to the literal 0xFF000000.toInt(). That file already imports and uses Color, so the black literal is an inconsistency inside the same expressions rather than something forced on it.

I want to swap 31 for Build.VERSION_CODES.S and each 0xFF000000.toInt() for Color.BLACK. Both are compile-time constants with the same values (S is 31, BLACK is 0xFF000000), so the compiled checks and colours stay identical. I'm keeping the comparison operator and the surrounding boolean structure exactly as they are, with no added parentheses. Regrouping the condition would be a behaviour change, not a cleanup. The other option, a local named constant for opaque black, would add a name for something the framework already names, so I'm not doing that. All four colour calls change together so none of the old literals remain. The TRANSPARENT and WHITE choices keep the same pairing with navBarFontWhite.

Nothing else depends on these literals. A test would pin down behaviour rather than spelling. With navBarFontWhite false, both branches should leave the status and navigation bar colours equal to 0xFF000000. With it true, they should be transparent in the edge-to-edge branch, and transparent plus white in the immersive branch. isLowPowerChip should still gate only the SOC_MANUFACTURER check on API 31 and above, and should still return the same result as before for the UMS and Itel hardware cases.